Views cannot react when a view they follow changes state. Today a view only hears about size changes and per-frame updates, so any view that wants to follow another's state has to poll or wire up its own listener. Views need a standard way to be told about such a state change. This should come alongside the project-wide move of container actors from the old group base class to the widget base class.

BaseView currently extends ActorGroup. It draws under its own cached local transform and attaches its game controllers while it is on stage. Its callback surface is only onSizeChanged and onUpdate, both empty defaults that subclasses override. The rest of the codebase is moving from ActorGroup to Widget (Pager, ColorBandActor, LoadingBackground, ChestView's stacks and others), so BaseView has to switch its import and superclass too. Otherwise it would sit on a base class that everything else is leaving.

For follow notifications I add one more empty hook, onStateChange taking a ViewState, next to the existing ones. This keeps to the override-if-you-care style instead of making a separate listener interface. Because it defaults to a no-op, existing subclasses such as BoostView compile and behave unchanged. The code that decides which view follows which, and that calls this hook, probably lives elsewhere and still needs checking. A test should confirm that a follower's override receives the leader's new state and that views without an override are unaffected.